The treatment plan panel does not compile. The same tree and tree-table fields, and several plan-list fields, are declared more than once in the class, sometimes with different groupings. The tree-table widgets those fields rely on are also not available to the build. Until this is fixed, the treatment-planning screen cannot be built or run. The wanted outcome is a panel that compiles with each field declared exactly once and its present visibility kept. It should go on showing its plan trees as tables and allowing drag-and-drop within them.

The panel class currently carries several blocks of field declarations that repeat one another. One group sits near the treatment plan data model comment with m_GroupingTree and m_SequenceRightTree. Another sits just before the volatile save flag with m_PListTree, m_PSourceTree, m_SourceTree and m_ShortSourceTree. Two longer lists appear further down, one of them also declaring the JTreeTable fields such as m_OptionsTreeTable, m_PlanningTreeTable and m_SequenceLeftTreeTable. A comma-grouped variant sits just above createPlanListTable, and a partial list appears near the end. The fields m_UserCPlans, m_AllPlans, m_CurrentCPlanList and m_PlanSteps are also declared in a block of their own. Java rejects a second declaration of the same field name in one class, so each repetition is a compile error on its own.

I think the cause is that these blocks were pasted in at different times, each meant to make one region of the class compile by itself. Nobody reconciled them. Adding yet another block or renaming fields would only move the conflict. The fix that fits is to delete the stray copies and keep one declaration per name. Before I delete anything, I still need to confirm that one declaration of every affected name remains somewhere in the class. That covers m_LongPlanningTree, m_ShortPlanningTree and the four collection fields. If a name turns out to live only in the blocks I remove, I have to restore a single copy rather than drop it.

Visibility is the edge case to watch. In the copies I am removing, the modifiers agree on the names that overlap. m_PListTree and m_GroupingTree are protected, m_GroupsTree is private, and the sequence and selected-plan trees are public. The table fields split between private and protected in the same way. I should check that the surviving declaration carries the same modifier, because subclasses or other classes in the package may reach the protected and public ones. The collection fields are initialised where they are declared, with the Hashtable and LinkedList instances. The surviving declarations must keep those initialisers, or code that reads them before assignment will fail with null.

The second half of the problem is that the types themselves are not available. TreeTableCellRenderer, JTreeTable and the drag-and-drop transfer handler live outside this file. The renderer is a DNDTree that paints one row of the tree column by moving up by the visible row. JTreeTable wires that renderer in as the default renderer and keeps the tree selection in step with the table selection. It also expands and collapses nodes on clicks in the tree column, and edits the JComboBox-class columns through a combo box. The transfer handler accepts either a bare tree or a tree table and converts table points into tree coordinates. The panel's fields point at exactly these types, so they have to exist with the constructors the panel calls. I should also check that the panel's calls, such as getTree, setPhaseNames and the handler constructors, match the new signatures.

No logic in the panel itself changes. The volatile save flag that canClose polls, and the code around it, stay as they are. Only the redundant declarations go.

A test should first pin down that the panel compiles and can be constructed without error. It should also check that each plan tree table it builds has its renderer's table reference set to that table. Selecting a table row should select the matching tree path. Activating the tree column on a non-leaf row should toggle its expansion. Finally, a check that the collection fields start out empty rather than null would catch a lost initialiser.